The loop that flattens exam sections into individual question entries is harder to read than it needs to be. For composite sections (type 6) it fetches the same child question twice from the parent's sub-question list, once as subModel and again as quizModel, and it casts list elements to QuizModel where the cast seems redundant. I want this tidied so each child is looked up once and the code reads plainly. The entries produced, including their subType values and the parent topic copied onto each child, must stay exactly as they are.

Today, for each section k and each question i, the loop casts the result of getAnswerQuestionDtos().get(i) to QuizModel. When the section type is 6, it walks getSubQuestionBase() and casts each child to QuizModel as subModel, then wraps it in a new QuestionModel. A few lines later it calls getSubQuestionBase().get(subI) again, casts it again into quizModel, and uses that only to compute the subType as the child's question type plus 10. Both lookups use the same index on the same list, and nothing that sets fields on mQuestionModel1 in between looks likely to change that list. So quizModel is probably the same instance as subModel.

My plan is to drop quizModel and compute the subType from subModel. That keeps the existing +10 offset and the comment explaining it. I also want to remove the two QuizModel casts. That only compiles if getAnswerQuestionDtos() and getSubQuestionBase() are declared to return lists typed to QuizModel, and I still need to check both declarations. If either returns a raw list, I keep that cast rather than changing the model classes as part of this cleanup. The rest of the loop stays as it is, including the later write of the parent's topic through setRelationExamMotifTopic onto the shared child instance.

Since behaviour shouldn't change, a test should build a type 6 section whose parent has several children with different question types. It should then check that each resulting entry holds the right child, has a subType equal to that child's type plus 10, keeps the correct big, small and sub-question indexes, and carries the parent's topic.